The request helper used by the notification screen has method names that say nothing true about what they do. sendCardRequest, sendCardSelection, sendCardTransfer and two overloads both called sendCardDetails actually fetch fund request details, fetch notification details, update a notification, reject a fund request and fetch customer info. The payment client has the same problem: acceptFundRequest does not accept anything. Callers cannot tell which call they are making. Each method, parameter and local should be named for its real behaviour, while every request sent to the server stays exactly as it is today.

Every public method in CardRequests follows the same steps. It checks view.isConnected and calls view.refreshData when offline. It then reads the device id and auth token from the view, builds a request object and passes it to a new PaymentApiClient. None of these methods deal with cards. sendCardRequest builds a FundRequestDetailRequest and calls client.acceptFundRequest. That client method, by its own description, accepts a fund request and reports to a FundRejectListener. sendCardSelection builds a NotificationDetailRequest and calls fetchNotificationDetails. sendCardDetails(String) calls rejectFundRequest. sendCardTransfer builds a NotificationUpdateRequest and calls updateNotification. The zero-argument sendCardDetails is a second method with the same name that does something else entirely, and that is the worst case of the lot.

The names seem to have no link to the endpoints, and that leak spreads into the callers. In NotificationInitializeActivity, onFundRequestChoice sends button 0 to sendCardRequest and button 1 to sendCardDetails, so nothing at the call site says fetch versus reject. Inside the methods the naming is worse. The parameters data1 and changedCard are really a notification id and a from-panel flag. The locals changedCardString and changedCardStgring hold N and Y, and it is easy to swap them by accident.

My plan is to rename each CardRequests method after the client call it ends in. That gives fetchFundRequestDetail, fetchNotificationDetails, rejectFundRequest, updateNotification and fetchCustomerInfo. I prefer this to inventing new descriptive names because the client already has names that match the endpoints, so the two layers will line up. The parameters and the two flag locals become notificationId, fromNotificationPanel, isNotified and liveVisitors. In PaymentApiClient I will fold acceptFundRequest and acceptFundRequestAlt into two overloads of fetchFundRequestDetail, one taking a FundRejectListener and one taking a DetailView. I will also rename fetchPendingFunds to submitFundRequestPin, because it submits a PIN. For consistency, TransactionRequests and TransactionRequest get the same treatment.

The behaviour must not shift. In updateNotification the body must keep Y as its second field and N as its third. The old code passed changedCardStgring (Y) and then changedCardString (N), so after renaming it has to pass liveVisitors and then isNotified in that same order. fetchNotificationDetails must keep its branch: true puts the id in the second field with null in the third, and false swaps them. Using overloads in PaymentApiClient brings a compile-time risk. If the view passed from CardRequests implements both FundRejectListener and DetailView, the call becomes ambiguous, so I need to check the view's declared type. It is probably a FundRejectListener, given the old target. fetchCustomerInfo's body stays as it is. I still need to confirm that the name fits what its request really is.

Every caller has to move as well. NotificationInitializeActivity needs five call sites updated, with the panel path changing from sendCardSelection to fetchNotificationDetails. TransactionRequest needs acceptFundRequestAlt changed to the DetailView overload. Anything that called fetchPendingFunds, sendTransactionRequest or sendTransactionUpdate needs checking too. The comments that mention acceptFundRequest or sendTransactionUpdate have to be rewritten so they do not point at names that no longer exist.

Tests should fix the exact request bodies. With fromNotificationPanel true, the id goes second and null third, and false gives the reverse. updateNotification should produce the body (id, "Y", "N", deviceId), which matches the non-manual case of TransactionRequests.updateNotification. Each method should also skip any client call when it is offline. The fund-request detail call from CardRequests should reach the FundRejectListener overload, and the one from TransactionRequest should reach the DetailView overload.